The user carousel in OneKeyVoiceActivity builds its GalleryLayoutManager with a bare 0 as the orientation. A reader cannot tell that this means a horizontal gallery. The orientation should read clearly in the code, and the carousel's scrolling behavior must stay exactly as it is today.

In the setup code, right after the toolbar constraint is applied to rootView, the activity creates a GalleryLayoutManager with the literal 0. It then attaches the manager to recyclerUser with 1000000, enables the fling callback, and sets an item-selected listener. The 0 is an orientation value, but nothing nearby says which one. Someone skimming the code could easily misread it, or change it without seeing that it flips the scroll direction.

I'm using the named GalleryLayoutManager.HORIZONTAL constant the class provides instead of a local constant or a comment. That keeps the meaning tied to the layout manager itself. Before I rely on it, I need to confirm that HORIZONTAL really equals 0 in this version of the class. If it does, behavior is unchanged. The attach call, fling callback and listener stay as they are. Any check should confirm the user list still scrolls sideways and that selection callbacks still fire.